The binding classes implement an unclear interface, a_2, whose root accessor is named a(), and they find child views through b_2.a. Code that expects standard AndroidX view bindings can't use them. They should behave as ordinary view bindings and expose the root through getRoot().

Today ShipmentContactBinding implements a_2 and returns its private ConstraintLayout root from a(). Its bind logic looks up the required ShipmentContactView by the numeric id 2131297348 through b_2.a. If that returns null, it breaks out of the missingId block. Many sibling bindings follow the same pattern, including RecyclerBinding, TextItemBinding, HintBinding and RadioButtonBinding. I'll move all of them to androidx.viewbinding's ViewBinding, with getRoot() as the override. Child lookup will go through ViewBindings.findChildViewById. I'm not adding an adapter that wraps a_2, because that would keep two root accessors alive. The class doc comment also names a(), so it needs to say getRoot() instead.

The null check and the missingId exit stay as they are. The lookup still returns null for an absent child, so the missing-view path keeps working. Callers of a() and any uses of e0.a_2/b_2 elsewhere still need a search, and the viewbinding dependency probably has to be present. A test should bind a layout that has the contact view and check that getRoot() returns the root. It should also check that a layout missing that id still takes the missing-view path.